The battery session recording code reads a session's finished state using a bare "finished" string literal in two places. Meanwhile, the JSON_FINISHED constant already names that field. Reads should go through the shared field name so that a renamed key cannot silently break session reuse or append logic.

MonitorBatteryRecordingLvl15 already sets last_field to JSON_FINISHED before reading the last session. Yet the read itself calls getBoolean("finished"). Further down, the decision to append a new session or replace the running one also uses the literal. If JSON_FINISHED and the literal ever drift apart, the error reporting and the actual read disagree. Sessions would then be misjudged as running or finished. It is the same kind of duplication that the battery monitor code elsewhere is removing for the "CHARGING" symbol in favour of IActionAdapter.RECHARGE_CHARGING.

The fix is to pass JSON_FINISHED in both getBoolean calls. It is probably the same constant used when writing the session object, but that still needs a look. Behaviour stays the same as long as the constant's value is "finished". The redundant null check in the append condition is harmless, and I leave it as is. A test should store a finished session and an unfinished one. It should then check that a finished last session leads to a new session being appended, while an unfinished one is replaced.